The PIN-choosing screen gets its theme and background only through the shared onboarding wrapper, so it cannot shape those layers itself. It should build its own companion-theme and background-surface layers, with the surface filling the screen's height, and still hide the action bar.

Today onCreateView in ChoosePinFragment calls onboardingView(this) { Content() }. That helper hides the action bar and sets a ComposeView to CompanionTheme wrapping a fillMaxSize Surface in the background colour. Because the theme and surface live inside the helper, this screen cannot change them. I split the helper so that composeView only hides the action bar and sets the content as given. onboardingView then delegates to it, and ChoosePinFragment passes ChoosePinComposables(this, 2).content. That object nests the layers by kind: 2 applies the theme, 1 adds the surface, and 0 is the fragment's Content.

CodeVerificationFragment changes the same way with its own class. The surface now uses fillMaxHeight rather than fillMaxSize, so I should check that the width still looks right on both screens. A test should confirm the action bar stays hidden and that the theme wraps the background surface, which wraps Content.